On OPPO phones the app never hands an OPPO push token to the push service. Offline notifications on those devices therefore never arrive. When the app starts on an OPPO phone it should register with the vendor push channel, so the vendor token reaches the push service.

At startup, WelcomeActivity checks Build.BRAND. For OPPO it only registers the OppoMsgParseImpl message parser with ThirdPushManager. Nothing ever calls TIMOfflinePush to register with OPPO's channel, so no OPPO token is produced for CloudPushServiceImpl to use. Vivo and Xiaomi/Redmi look incomplete in the same way: Vivo is initialised but never registered, and Xiaomi never sets up the Mi push client. I'll add the matching TIMOfflinePush calls (oppoOfflinePush, registerVivoPush, setMiPushClient) inside the existing brand branches. Keeping them in those branches means each vendor SDK only starts on its own hardware.

I want a test that pins the OPPO path from the outside. In PushTest I'll use ShadowBuild to set the brand to "OPPO", run startApp(), and assert that CloudPushServiceImpl.getInstance().getThirdToken("OPPO_TOKEN") is not null. This checks that the token really reaches the push service, not just that a registration call was made. Whether the test environment actually gives back a token for that key still needs a look.